The ad-handling code in BillingAdManager is built on ad types and callbacks with short, unclear names, such as k, l, c_2, e_2.a_2 and u.h, and methods like a(), n(), v() and w(). Nobody can tell which method is "ad loaded", "ad clicked" or "load failed" without tracing each one. That makes the rewarded, native, banner and interstitial flows hard to review and easy to break. The ad code should be written against the named Google Mobile Ads types and callback methods, and keep its current behaviour: when ads show, what triggers the Facebook fallback, and when containers become visible.

Right now BillingAdManager holds its Google ad state in static fields typed as c.c.b.c.a.e0.a_2 for the rewarded ad, k for rewardedVideo and c.c.b.c.a.u.h for the loaded native ad. Requests are built with new c.c.b.c.a.e_2.a_2().a(). Listeners override methods named a(), a(l), n(), v() and w(). Reading loadGoogleBannerAd, I can only work out that v() shows the container and a(l) triggers the Facebook fallback from the bodies, not from the names. RewardedEventListener and the interstitial path in HomeActivity use the same style: rewardedVideo.a() to check whether it is loaded, b() to show it, and m() for what reads like the close callback.

My plan is a one-to-one renaming onto the public SDK names, with no change to control flow. Request builders become AdRequest.Builder().build(). The rewarded ad becomes RewardedAd, with RewardedAdLoadCallback (onRewardedAdLoaded, onRewardedAdFailedToLoad taking a LoadAdError) and RewardedAdCallback. The native ad becomes UnifiedNativeAd with OnUnifiedNativeAdLoadedListener. The generic listener becomes AdListener with onAdFailedToLoad, onAdClicked, onAdLoaded, onAdOpened and onAdClosed. The loader becomes AdLoader.loadAd, and the banner uses AdView.loadAd with AdSize.LEADERBOARD where the unclear size constant f.l sits today. I could add wrapper types or move to a newer loading API. But a wrapper adds an extra layer without making anything clearer, and changing the API would change load timing and fallback behaviour. Renaming keeps each flow exactly where it is.

The behaviours I must keep intact: in loadRewardedAd, the loaded callback still calls showRewardedAd with pendingCallback only when immediate is set, and load failures stay ignored. Native and banner failures still fall back to Facebook only when fallback is true, and the fallback call passes false so it switches once. The banner container still becomes visible only in onAdLoaded. The load still starts before the view is added to the container. renderTemplateAd still does nothing when the layout already has a child. The unused k and l imports go away, and LoadAdError is imported instead.

Some lower-level calls stay as they are: currentAd.a typed as zi, adRequest.a as rn2, the sl2/gl2 loader builder with M0(), and f.b/f.c for logging. These read fields and helpers that are not part of the public names. I still need to confirm those fields resolve on the newly named types, because if they don't, the build breaks. The field rewardedVideo actually holds an InterstitialAd. I keep its name so that callers don't change, even though the name is misleading.

Other code has to move at the same time. RewardedEventListener has to extend AdListener and override onAdClosed, onAdClicked, onAdLoaded and onAdOpened. Its reload, isLoaded and show calls take the new names. The interstitial block in HomeActivity has to use InterstitialAd, setAdUnitId, loadAd and setAdListener, because the field type changes underneath it. Anything else that reads BillingAdManager.rewardedAd, rewardedVideo or loadedNativeAd probably needs the same treatment, and I should search for it.

For verification, the first check is the compile. Every override carries @Override, so a wrong callback name fails the build instead of silently never firing. Beyond that, a test should confirm a few behaviours. A banner load failure with fallback true triggers exactly one Facebook banner attempt, and no attempt when fallback is false. A successful banner load makes the container visible. With immediate set, the rewarded load callback leads to a show. A native load renders into an empty layout and leaves a filled one untouched. In RewardedEventListener, the ad is shown only once per rewardedShown flag and only while the activity is not finishing.